The auth and friend screen content holder still builds its shared content and its accessibility label from classes with opaque names, a5.d_2 and o0.x0_2. Someone reading the static initializer or the description-semantics code cannot tell what those objects are without jumping elsewhere. Other screens are getting the same cleanup. I want this file to refer to the scene content lambda and the semantics label class by their readable names, and its behaviour must not change. Every variant number, composition key and description must stay as it is, so each screen shows exactly what it shows today.

Right now the static block of AuthComposables fills about two dozen sharedContentN fields with new b1.i_2(key, new a5.d_2(n), false). The n passed to a5.d_2 selects which piece of content the lambda renders, and it matches the field's suffix. Further down, when the description changes or nothing is remembered yet (semantics == empty), the code builds new o0.x0_2(description, 3), stores it with composer.j0 and passes it, cast to v7.l_2, into p2.n_2.a. Both class names say nothing about their role. Next to them, FriendActionLambda and LabelContent already have descriptive names, so the block reads unevenly.

The cause is only naming. The classes do their job; their names just hide it. I'm giving both a readable name across the project: the scene content lambda becomes SceneLambda in the app.scene package, and the semantics label becomes SemanticsLabel. Other files go through the same pass. ShareSheetContent builds a SemanticsLabel with variant 2 where it used o0.x0_2, and ScreenComponents moves to HolderSetter, DialogButtons, ConfirmDialogRestart and BackStackAction. Every call site has to follow, or the build breaks.

The code leaves me two choices. I could write app.scene.SceneLambda in full at each of the many call sites, or import it once. One import at the top keeps each initializer line short and matches how FriendActionLambda and LabelContent appear unqualified. SemanticsLabel also appears unqualified in ShareSheetContent, so it probably sits in this package or is reachable without an import here; I still need to confirm it resolves. I'm renaming the classes themselves, not adding wrapper or subclass aliases. A second name for the same thing would defeat the purpose.

Most of the risk is in what must not move. The comment in the static block says each int passed first appears only once and new values must stay distinct. I'm leaving every b1.i_2 key untouched and keeping each SceneLambda argument equal to the old a5.d_2 argument: 6, 18, 15, 26, 7 to 14, 16, 17 and 19 to 29. Changing one would swap what a field renders, which is the failure the FriendActionLambda comment warns about. The field order also stays as it is. The semantics variant stays 3, and the remember logic around it is unchanged: rebuild on descriptionChanged or empty, then composer.j0. The (v7.l_2) cast only works if SemanticsLabel still implements that interface, and the renamed constructors must keep the same (int) and (description, int) parameter lists.

Beyond this file, any remaining references to a5.d_2 or o0.x0_2 elsewhere still need a search. Anything left behind would fail to compile, or would point at a class that no longer exists under that name. Doc comments that mention the old names, like the one in ScreenComponents that now says DialogButtons, need updating so they stay accurate.

A test should pin the behaviour, not the names. It should check that each sharedContentN field still renders the same content as before, ideally by comparing a few variants such as 6, 18 and 29 against known output. It should also confirm that a node using the auth description semantics still reports the given description after recomposition with a changed description and keeps it when nothing changed. A similar check on the share sheet option with variant 2 would cover the other SemanticsLabel use.